In the gender icon listener's response handler, the parsed user info is held in a local called `tuserInfo`, whose stray leading "t" is unclear and makes the code harder to read. Rename it to a plain, descriptive name, keeping icon behaviour exactly as it is today.

Right now the listener takes a non-null response, parses it with Gson into a UserInfoObject stored in `tuserInfo`, and checks that it is non-null with `ret == 0`. If so, gender 1 sets `live_icon_sex_male` on `fragment.sexIcon`, and any other value sets the female icon. The "t" prefix carries no meaning I can find and looks like a typo or leftover, so a reader has to stop and wonder whether it means "temp" or something else. I am renaming it to `userInfo`, which matches the type name and says what it holds.

The rename is confined to the local variable inside this method, so nothing else in the project needs to change. I just need to check that no other `userInfo` is in scope here that the new name would shadow. Behaviour stays the same: the null check, the `ret == 0` guard and the male/female choice all stay as they are. There is nothing new to test, but an existing or simple test of gender 1 against other values is enough to confirm the icon logic is unchanged.